With the self-timer on in the classic camera, the countdown keeps running after the user leaves the screen, so a capture can fire while the camera is stopped. Coming back should instead give a fresh countdown that then takes the picture and opens the editor. Also, when a capture comes back with no picture, the capture overlay stays over the preview and the camera looks frozen. A capture without a picture should clear that overlay and open nothing. Both fixes need tests, alongside the same checks on the newer camera screen.

Today a tap on the capture button with the timer on in ImageCameraActivity starts a countdown that onPause knows nothing about. onPause stops the shared CameraInstance and releases the GL view, but the pending countdown probably still fires into a paused activity. onResume hides captureOverlay and countdownLabel, so on return the user sees no countdown, although a capture may still be pending or already gone. Separately, onPictureTaken with a null bitmap probably returns early without hiding captureOverlay, which leaves the preview covered.

I plan to keep the running CountDownTimer in a field, captureTimer, so onPause can cancel it and onResume can start it again. Resuming from the remaining time would need extra bookkeeping. Restarting the full countdown is simpler, and it gives the user a clear, whole countdown after they come back. onResume already hides countdownLabel, so a restarted countdown has to show the label again. A resume with no countdown pending must not start one, so the field has to be cleared when the countdown finishes. For the null picture, onPictureTaken should set captureOverlay to GONE and return before anything builds an intent for ImageHandleActivity. The newer ImageCameraActivityNew gets the same treatment with its shutter_mask_view.

The test grants CAMERA through the Robolectric application shadow, opens the classic camera, turns on the timer and taps capture. It then pauses the activity and idles the main looper 3500 ms, and no activity may have started. After a resume and another 3500 ms, the next started activity must be ImageHandleActivity. The test then forces the overlay visible and calls onPictureTaken(null). After idling, the overlay must be GONE and nothing further may have started.